Several date helpers in the utils package have misspelled names: getFormatedStringDateShort, getFormatedStringTime, the Long extension getFormatedStringDate, and convertToDateFromShorStringWithTime. These names show up at every call site, including the custom game screen, the comments screen and the tests. They are hard to search for, easy to mistype, and they make the code look careless. The helpers should be spelled correctly as getFormattedStringDateShort, getFormattedStringTime, getFormattedStringDate and convertToDateFromShortStringWithTime. Every caller should use the corrected names, and behaviour should not change at all.

The custom game activity uses these helpers throughout its date and time fields. When the defaults are set, it fills startDate and startTime with getFormatedStringDateShort and getFormatedStringTime. For an active game the values are now. For a finished game they are one month earlier. The end fields are always reset to now. The four picker handlers write their picked values back through the same two formatters. endDatePick and selectDate parse the joined "date time" text with convertToDateFromShorStringWithTime. The only thing wrong is the spelling: "Formated" is missing a t and "Shor" is missing a t. Nothing about how the helpers format or parse is broken.

I will rename the declarations in the utils file instead of adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would make sense if code outside the project called these helpers. They are top-level functions in the app's own utils package, though, and the callers I know of are in this app and its tests, so two names for each helper would just be noise. A plain rename means any call site I miss fails to compile, and that is what I want.

The renames cover three top-level functions, getFormatedStringDateShort, getFormatedStringTime and convertToDateFromShorStringWithTime, plus the Long extension getFormatedStringDate. Inside the utils file, get_yyyy_MM_dd_T_HH_mm_ssZ calls the parser, so its call has to change as well. Outside it, the custom game activity changes its imports and about a dozen call sites. The comment in startDatePick that names the parser needs updating so it does not point at a name that no longer exists. The comments activity imports the extension and uses it for the locally added comment's timestamp. The custom game test imports the parser to work out the expected minimum date of the end-date picker. I should also search the rest of the project, including layouts or data-binding expressions that might call these helpers, because a stray reference in XML would only show up when the build processes it. convertToDateFromHours and get_yyyy_MM_dd_T_HH_mm_ssZ already have consistent names, and I am leaving them alone.

The function bodies, doc comments and format constants stay exactly as they are, so the formatting output cannot change. The shape of the end-date picker stays the same: it opens on the start date, and it only has a lower bound for finished games. Parsing text that does not match the format still throws ParseException, as documented. The rename is not the place to change any of that.

There is one more thing to watch. An extension function and a top-level function with similar names both live in the utils package, so after the rename getFormattedStringDate and getFormattedStringDateShort differ only by a suffix. Call sites resolve by exact name and receiver, so a mix-up would either fail to compile or be obvious in review. I will still double-check the comments activity, which should keep calling the extension on the current time in milliseconds.

No new test is needed. The existing custom game test already checks that the end-date picker's minDate equals the start moment parsed from the start fields. Running it against the renamed parser confirms that the parser and its callers still agree. A clean compile of the main and test source sets is the main check that no reference to the old spellings is left, and a project-wide text search for "Formated" and "ShorString" should come back empty.